The preference key for the temporary automatic read-out flag is typed as a bare string literal in several places in MediaBDImpl. A typo in one would silently split the state. The key should be defined once and used everywhere. This is part of a wider cleanup that replaces magic values in the media code.

Today switchAutomaticReadOut reads "tempAutomaticReadOut" through pdao.getBoolean and writes the inverted value back with pdao.setBoolean. resetTempAutomaticReadOutConfig also writes the same literal, taking it from the AUTOMATIC_READ_OUT setting, where only the exact string "true" enables it. The three literals must match character for character, and nothing enforces that. I will add a single constant, KEY_TEMP_AUTOMATIC_READ_OUT, and use it at all three sites. The stored key string stays "tempAutomaticReadOut", so persisted values keep working. I am keeping it private to this class rather than moving it into MQuestConfigurationKeys, because it is a temporary runtime flag and not a user configuration key. I still need to search the rest of the project for other uses of the literal.

Nothing else changes. The default false, the stopReadOut call when the flag was on, and the "true".equals check all stay as they are. A test should toggle twice and check the flag goes back to its start value. It should also check that the reset reads the flag as true only for "true".